The click handlers in the view binder classes name their View parameter inconsistently with the convention we want everywhere. The QR code screen's binder should follow that convention too, so that all binders read alike and can be checked the same way, with no change in behaviour.

In this binder, two DebouncingOnClickListener instances override doClick with a View parameter named v. One is the handler that calls target.shortCodeClear(). The other is on btn_print_order and calls target.submit(). Neither handler reads the parameter, so renaming it to p0 cannot change what a click does. The debouncing of rapid repeat taps also stays as it is. The only risk is a handler body that still refers to v after the rename, which would fail to compile. Nothing in this file does that. Leaving the old name would also work, but it keeps this binder out of step with the others being brought into line.

Other binders change the same way. Where a handler forwards the view, as OrderManagementActivity does with onViewClicked, the argument has to become p0 as well. Any remaining binder still needs a look for bodies that use the old name. A build confirms the rename. A simple UI check should confirm that tapping the clear control calls shortCodeClear once, and that tapping the print button calls submit once.